The database helper that serves the shlok data is hard to read because of its local and parameter names. There is a copy-loop counter called `lenLth` and a row object called `mTheme` in every loop. The parameters are named `sl`, `bok` and `TABLE_NAME`, an array called `projection` is really used as selection arguments, and there are also `shlok1` and `selectQuery1`. The bookmark helper has the same kind of names, such as `string`, `f`, `sp`, `s` and `g`. I want these names to say what the values are, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now the helper works, but its names mislead more than they help. In the asset copy, `read` puts up to 1024 bytes into a 1024-byte buffer and the loop writes out `lenLth` bytes each time. In the shlok listing there are two branches, one for `Constants.CAT_ID == 15` and one for everything else, and each builds a `ShlokDetail` called `mTheme`. A query string called `selectQuery1` is shared between the two branches. In `get_Details`, an empty `String[]` named `projection` goes in as the second argument of `rawQuery`, and that argument is the selection-arguments slot, not a column list. `getSlockMeaning` collects its results into `shlok1` even though there is no other list for it to be told apart from. The database check ends with `checkdb != null ? true : false`, which is just the comparison written twice.

The cause is naming, not logic. A reader seeing `projection` will think it picks columns. `bok` and `sl` say nothing about being a bookmark flag and a column name. `TABLE_NAME` is formatted like a constant even though it is a parameter. So I will rename:
- `lenLth` to `length`
- `mTheme` to `detail` where it holds a `ShlokDetail`, and to `sha` where it holds a `Sha`
- `selectQuery1` to `selectAllQuery`
- `sl` to `col`, which matches the other methods that take a column name
- `bok` to `bookmark`
- `TABLE_NAME` to `tableName`
- `projection` to `selectionArgs`
- `shlok1` to `shlok`

I will also make the check return `checkdb != null` directly.

I am keeping every public method name as it is, including `get_Details`, `getSlockMeaning`, `getBookmark`, `setBookmarkId` and `getAppend`. Renaming those would mean changing every caller, and that would mix a real API change into what should be a rename-only pass. Renaming parameters and locals has no effect on callers in Java, so this change stays inside the two helpers. I am also not touching the way column and table names are built into the SQL strings. Any change there would change behaviour, and it belongs in a separate piece of work.

A few spots need care. Several comments name the old identifiers, such as "bok is stored as given" and "TABLE_NAME is spliced into the SQL", so those comments have to follow the new names or they will point at nothing. In the `getAppend` query, the new `tableName` must go into exactly the same place in the string. The value-0-clears-bookmark behaviour of `setBookmarkId` only depends on the parameter being passed straight into the update, and that stays the same. In the CAT_ID 15 branch, `detail` must still fill only Id, Shlok, Title and the two meanings, so I must not copy the fuller set of setters into it by accident while editing.

The bookmark helper has the same patterns, so I will fix it in the same pass to keep the two consistent:
- its copy loop's `lenLth` becomes `length`
- `getBookmark(String sl)` becomes `getBookmark(String col)`
- the action parameter `string` becomes `action`, and its comment is reworded to match
- the language parameters `f`, `sp`, `s` and `g` become `french`, `spanish`, `swahili` and `german`

For the last group I have to check that each one is still passed to the matching `value.put` key. Getting Swahili and Spanish crossed there would be an easy slip to miss.

Since the goal is no change in behaviour, tests should pin down current results rather than anything new. The shlok listing should return the same rows and fields for CAT_ID 15, for 0, and for a specific category, both with `col` set to "not" and with a real column. `get_Details` should still return default values when the id does not exist. `getSlockDetail`-style reads should take the meaning from Arth_guj only when the column is exactly "Gujarati". After a bookmark insert, the row should hold the French, Spanish, Swahili and German text in the columns of the same names.